The shared test helper for the mine module's Robolectric tests is being renamed from MineTestKit to MineTestSupport. Every test that uses it has to follow, or the test sources will not compile. The helper handles logging in a user, calling services, opening activities, waiting for conditions, finding dialogs and laying out lists. HiSingRulesTest and the other rule and flow tests still import and call the old name. They should reference the helper under its new name and otherwise behave exactly as before, with no changes to assertions or flow.

HiSingRulesTest imports com.milarel.partyplay.mine.MineTestKit. Its test anAddedWorkStaysAddedAndASongNeedsItsName depends on that class in several places. It calls logIn with a phone number and wraps each service call (coverStart, workList, addAiCoverSong, getMyHiSongList) in call. It opens HiSystemSongsActivity with open and uses waitUntil for the AI tab and for the added work. It uses findList to get the RecyclerView, layOut before reading texts, and dialog to grab the confirmation dialog. The helper is moving to the name MineTestSupport in the same package, so every one of these references stops compiling until it is updated.

The simplest fix is to switch the import and each call site to MineTestSupport. I considered leaving the old class behind as a thin alias that forwards to the new one. That keeps two names for the same thing and lets new tests drift back to the old one. A plain rename across the module is clearer. AICoverRulesTest, VoiceCloneTest and InterestIdentityRulesTest change the same way, including openStarted, which VoiceCloneTest uses. There are probably other test files using the helper, and each needs a search so that no MineTestKit reference survives anywhere in the test sources.

Behaviour has to stay the same. I am keeping the method names logIn, call, open, waitUntil, findList, layOut and dialog, and their signatures should not change, so each call site changes only its class name. The AppStart helpers (texts, idle) belong to a different class and stay as they are, as do the local helpers aiTab and textView. Every assertion stays as it is. The "已添加" entry is still checked to be disabled. Clicking it still has to leave exactly one song in getMyHiSongList. The title-bar confirm still has to show the str_hi_add_sys_song_name_check toast. The waitUntil description strings stay word for word, so a failing wait reports the same message as before.

No new test is needed. The existing suite is the check that nothing changed. Once it compiles, HiSingRulesTest, AICoverRulesTest, VoiceCloneTest and InterestIdentityRulesTest should all pass as they did before. A final search for MineTestKit across the module should come back empty, which shows the rename is complete.